CommentReviewRow draws each comment by calling CommentItem on CommentItemKt. The comment composables are being regrouped under CommentViews, and this call site still points at the old holder. The row should render the comment item from CommentViews, with exactly the same arguments and behaviour as before.

Inside its replace group, CommentReviewRow remembers a CommentAction built from viewModel and comment. It then calls CommentItemKt.CommentItem with user, content, createdAt, imageList, onPreviewImage, itemModifier, showDivider, replyName and the remembered action. It also passes a rememberComposableLambda wrapping QuadCaptureContent, plus the flag values 1572912, 48 and 512. The only thing that needs to change is the owner of CommentItem, which becomes CommentViews. I keep the argument order, the Function0 cast and the flag values exactly as they are, so the composer's change tracking and defaults behave the same. I won't move the remember logic around either.

Other call sites of CommentItemKt.CommentItem probably need the same retargeting; I still need to search for them. I also need to confirm that CommentViews.CommentItem has a matching signature: 10 leading parameters, then Function0, the content lambda, the Composer and three ints. A render check of a comment row, with and without a reply name and images, should look the same as before.